When the server's reply to a request for a verification code on the change-phone-number screen cannot be parsed, the user sees nothing at all and the failure leaves no trace. The user should be told the code could not be sent, and the bad reply should be recorded for debugging.

In SetChangePhoneNumActivity, _onResponse parses the reply with Gson into a GetYzmBean. On code 200 it opens GetCodeActivity. The whole block sits in a try whose catch is empty. If the response is malformed, Gson throws. If the parsed bean is null, getCode throws as well. Either way the exception is swallowed. The screen just sits there, and nobody can tell afterwards what the server sent. The comment above the parse even says this outright.

The smallest fix is to fill in the catch. It should log with Log.e, using the TAG, the raw response and the exception, so the bad payload can be seen. It should also show a ToastUtils message saying the code could not be fetched and asking the user to try again later. I'll also reword the comment to match.

I'm keeping the broad catch on Exception rather than catching only JsonSyntaxException, because a null bean from an empty body should surface the same way. Log and TAG probably need checking for an import and a declaration in this class. A test should feed in invalid JSON and check that the toast appears and nothing navigates.